The database response type used by IMAP commands now takes a second type parameter, and the bad-session auth info now reports its command kind through `name()` instead of `getType()`. As a result, `ImapCommandGroup` no longer builds. It needs to compile against both reworked APIs while still selecting the stored provider and re-logging in on IMAP bad sessions exactly as before.

Right now `onExecuteCommand` casts the result of `SelectImapProviderCmd` to `AsyncDbHandler.CommonResponse<ImapPersistProviderInfo>`. When the response and its object are non-null, it passes `getObj()` straight into `ImapProviderSettings`. `CommonResponse` now carries two type arguments, so I'll declare it as `<ImapPersistProviderInfo, Long>`; `Long` is probably the provider's key type. The sibling groups all cast `getObj()` to the concrete type, which suggests it no longer returns the first type argument directly, so I cast to `ImapPersistProviderInfo` here too. `LoadMessagesCommand` uses `getItem()` instead, but I'll stay consistent with the other call sites. The null checks stay as they are, so a missing response or object still leaves `providerInfo` untouched.

In `onBadSession`, the type check goes through `getCommandInfo().getType()`. The command info now exposes `name()`, probably because it became an enum-like value, so I compare `name()` with "IMAP". The else branch stays as it is. Tests should pin down two things. First, a provider selection with a non-null object sets `providerInfo`, and a null object leaves it alone. Second, an IMAP bad session is replaced with a `BadSessionAuthCommand`, while other types still take the else branch.